When PickSelector can't pick a host, its diagnostic messages never show up in the normal libGDX log output. Examples are no backend mapped for a location, no entry with a value for the backend, and no pvparena entry with full backend coverage. These messages should appear in the standard application log so routing failures can be diagnosed.

In PickSelector, three of the failure paths that return null first report why through Gdx.app.a(tag, message) with the "PingRouter" tag. That covers a missing backend mapping for the location, no entry carrying a value for the chosen backend, and the pvparena case with no full coverage. The name `a` is unclear. It isn't the standard libGDX Application logging method, so these messages probably never reach the regular log sink, or they go through something nobody expects. I'm switching all three call sites to Gdx.app.log with the same tag and message text. That is the documented info-level API, and it keeps the wording people would search for.

The selection logic, the null returns and the PickedHost result don't change. I should probably search the project for other Gdx.app.a uses and convert them the same way. A test would stub Gdx.app, drive each failure path, and assert that log receives "PingRouter" with the expected message while the method still returns null.